The member recharge list misbehaves in several ways. Pulling to refresh adds the same records again instead of replacing them. Loading more repeats rows that are already on screen. After a refresh, the next load-more continues from the old page number instead of page 2. Leaving the screen while a refresh or load-more is pending, or while a request is in flight, can run callbacks against a view that no longer exists and crash the app. The list should show each record once, refresh should start over cleanly, and leaving the screen should be safe.

Right now the fragment handles refresh and load-more with a fresh `new Handler().postDelayed(...)` each time. The refresh runnable calls `initData("1")` and then `srv.setRefreshing(false)`. `initData` subscribes to `getMemberConsumptionAndRecharge` and throws away the returned subscription. The response goes to `onMemberlistView`, which sets `hasMore` and does one of two things. If `hasMore` is false, the page-1 branch appends type "0" entries to `EndLists`. If it is true, the append branch adds them to `EndLists` and then calls `mMyAdpter.setData(EndLists, hasMore)`.

The duplicates come from two places. The page-1 branch never clears `EndLists`, so each refresh stacks the new first page on top of everything already loaded. In the append branch, the whole accumulated list goes to `setData` with `hasMore` true. The comment says `hasMore` tells `setData` to append, so earlier rows get appended again on every page. The refresh runnable also leaves `pager` alone, so the next load-more asks for whatever page came after the last one loaded before the refresh.

For page 1, I'll clear `EndLists` before filling it, and I'll reset `pager` to 1 inside the refresh runnable. For load-more, I'll note the list size before adding and pass only the new tail, `EndLists.subList(start, EndLists.size())`. That way the adapter gets exactly the rows it should append. I'm choosing this over passing the full list with `hasMore` false, because the page-1 call path, and probably how the adapter replaces data, depends on that flag. The fragment still keeps the full list in `EndLists`. One risk: `subList` is a view over `EndLists`. If the adapter holds on to that reference instead of copying it, a later change to `EndLists` can make it throw. I still need to check how `setData` stores what it gets. `hasMore` is a boxed `Boolean`. Testing it with `Boolean.TRUE.equals` means a null never unboxes into a crash; null counts as the replace path.

For lifecycle, I'll keep a single `Handler` and a `CompositeDisposable` as fields. Both delayed runnables go through that handler, and the `initData` subscription goes into the composite. In `onDestroyView` I'll remove all handler callbacks and clear the disposables before `unbinder.unbind()`. That stops a pending runnable from touching `srv` after unbinding, and it drops responses that arrive after the view is gone. I'm using `clear()` rather than `dispose()` so the composite can still be used if the view is recreated while the fragment instance lives on. The handler is created when the fragment is constructed, which should be on the main thread, so it posts to the main looper the same way the old per-call handlers did.

Edge cases. A refresh that returns an empty first page leaves `EndLists` as it was, because the clear sits inside the `data.size() > 0` check. That matches the current behaviour of skipping empty results, so I'm leaving it. A null `type` on an entry still throws in the filter loop. That is a separate issue.

A test should check four things. Refreshing twice shows each first-page record once. Loading page 2 adds only page-2 rows to the adapter. After a refresh, the next load-more requests page 2. Destroying the view during the delay, or before a response arrives, neither crashes nor touches the adapter.